The image asset holder is being renamed to a shorter class name across the code base, and a few loaded fields are getting clearer names. The background loading thread still refers to the old names. It has to be brought in line, or the build breaks and the room icons and shared images never load.

Right now the loader thread creates a set of room icons into static fields on Assets and then calls ImageAssets.loadImages(). It clears owner.loading only when all of that succeeds. Other classes such as BlockCard, SeatSlot, TcanScreen and BaseScreen are moving from ImageAssets to Images. So this call has to move too. The first icon field, iconIcon, is also being renamed to iconFlag on Assets. I am renaming references instead of keeping a forwarding alias. Keeping both names would leave two entry points to the same static state and invite drift.

Everything else in run() stays the same: the image paths, the order of loads, the exception handling, and clearing loading last. Any remaining readers of iconIcon still need a look so they use iconFlag. A test should check that after the thread runs, loading is false and Assets.iconFlag is non-null, which shows both renames resolve together.